Paging in the activity list misbehaves. Scrolling to the end again before a page has arrived asks for more pages. An answer that arrives after a pull-to-refresh or a new filter still lands in the list, mixing old and new results. When the first page is also the last, scrolling to the end keeps asking for more. A page that fails to load is skipped for good.

The list should show only the latest query's results, ask for one page at a time, stop at the last page, and retry a failed page.

Today onLastItemVisible only checks notNext, then bumps page and calls getData. Nothing stops a second request while one is still pending, so a fast scroll can send several. onSuccess reads the shared page field, not the page that was asked for. A late answer from before a refresh or filter change is judged against the new page value and appended, or it can clear the list. Inside onSuccess, the last-page check sets notNext first, and then the page == 1 branch sets it back to false. So a single-page result never stops paging. onError only ends the refresh indicator. page stays advanced, so the next scroll skips the page that failed.

I'll give each request a sequence number from a counter, and keep a loading flag. Any answer whose number is not the latest is dropped. This works whether or not HttpLib can cancel a call, which probably still needs a look. It also means page always matches the request being handled. Blocking onLastItemVisible while loading stops duplicate requests. A refresh still goes through, because it supersedes the pending page. I'll move the last-page check after the page-1 reset. On error, I'll step page back when it is above 1, so the same page is asked for again.

FragmentFaXian, FragmentFuJinHuoDong, FragmentFuJinDeRen and HuoDongSearchActivity page the same way, so they get the same treatment. Tests should cover four cases: an answer that arrives after a refresh is ignored, no second request goes out while one is pending, a one-page result sets notNext, and a failed page 2 is requested again.